The route screen's cancel and details buttons each read a padding value from Dimens that nothing ever uses. Button styling elsewhere is moving to Material3's ButtonColors and ButtonDefaults, and these dead reads keep the old padding constants referenced. The buttons should look and behave exactly as they do now.

In RouteScreenContent, two button sites each read `Dimens.DEFAULT_PADDING` into a local `buttonPadding` of type `ButtonPadding`. One sits just before `BoundsPresets2.outlinedButton` for the cancel action, the other before `BoundsPresets2.textButton` for the details action. Neither local is passed on; the calls take colors from `Dimens.colors(composer)` and explicit arguments only. Each local is just a stray read of a padding constant. RemoteConfigUiKt is getting a similar cleanup: its unused `Dimens.buttonPadding` read goes away, and it switches to `ButtonColors` and `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`.

I'll delete the two locals and not wire them into the calls. Passing the padding through would change the output, and all I want is to drop the dependency. The read is a plain field access with no composer side effects, so removing it leaves the call arguments, group structure and remembered values as they are. I should check whether `ButtonPadding` or `DEFAULT_PADDING` still has other users in the project before touching them. A test should confirm the cancel and details buttons render and fire their actions exactly as before.